The location search sometimes crashes or shows a wrong result list. While files are being searched in the background, the list the screen shows is emptied and filled from that background thread, so the screen can read it half-built or while it changes. Separately, a line in a location file that is shorter than the typed code makes the match check fail with an index error instead of just not matching. The result list should change only once a search has finished, and short lines should be treated as non-matches. The search should then run without crashing.

Right now the background search thread sets searchResults to a fresh ArrayList before its loop and then calls searchFile for each pending file, which probably appends into that same field. The UI thread reads searchResults to show the list, so both threads touch one unsynchronized ArrayList. The screen can see it emptied and growing during a search, and an ArrayList read while another thread changes it can fail or give stale contents. The thread already talks to the UI through messageHandler, sending fresh Message objects for progress and a final one whose what is loadMode or 2.

I'd rather not add locking around the field. Instead the thread gathers matches into a local results list and passes it through a reading routine, readFile, that takes the target list as an argument. Only the final message carries that list in msg.obj. In the handler, after the progress dialog is dismissed and before the switch on msg.what, I assign searchResults from msg.obj when it is non-null. This way only the UI thread ever writes the field. The progress messages leave obj null, so they don't clear the list. The cast to List<String> is unchecked, but only this thread puts objects in obj, so far as I can tell. Any other caller of searchFile that depends on it filling searchResults still needs a look.

The match test calls substring with an end of code.length() or of the position after the first ';' plus code.length(). When the line is shorter, that end goes past the string and throws. Clamping each end with Math.min against record.length() makes a short line compare as a shorter string, which the Collator then reports as unequal, so the line is simply not added. A line with no ';' gives indexOf of -1, so the start is 0, and that stays valid. The single-character branch can't overrun because empty records are skipped first. Tests should check that a record shorter than the code is skipped without an exception, that a "DE;" style prefix still matches, and that the shown list changes only when the final message arrives.